On the inquiry record screen, pull-to-refresh only works if the network was up when the screen opened. Also, when a refresh returns no records, the old list stays on screen. Refreshing should always be possible, and an empty result should show the empty-state view.

Right now the header and footer refresh listeners on mPullToRefreshView are registered only inside the NetworkUtils.isNetworkAvailable check. If the activity opens while offline, the user can never pull to retry, even after connectivity returns. I'll register both listeners unconditionally and keep only the setLastUpdated timestamp behind the network check. The refresh callbacks probably handle a missing network on their own, but that still needs a look.

In the response handling, the success branch fills list and sets or refreshes inquiryrecordAdpter. When the condition fails (probably no data), nothing happens, so stale rows remain. In that else branch I'll clear list, notify the adapter if it exists (it may still be null on first load), show nulllinearlayout and hide listView. A test should cover a refresh that goes from records to no records, and should check that pull-to-refresh works after starting offline.